When a presentation's slide carries a sound, the converted -imp.jar film ignores it. The sound in question is attached to the slide's transition and named by it. Today the film opens and draws its slides, but the slide's sound never reaches the player, so the new format loses audio that the old one kept. I want a converted film whose first slide has a sound to play that sound when the jar runs on its own, at the player's 8 kHz rate and for the sound's length. I also want the conversion test to prove this with a real sound-bearing presentation instead of a silent one.

Right now the record factory builds a SoundRecord for type 2022 and a BinaryDataRecord for type 2023. The 4.0 reader's sound handling expects a GroupElement for 2022, with an ExternalRefAtom under it for 2023. ExternalRefAtom only passes its stored position up to a SoundRecord parent. EmbeddedObjectTable only knows how to seek a SoundRecord's data. On the timeline side, TimelineBuilder.orderAndClip returns early when there is no currentItem. A slide's sound arrives before any of its shapes, so its order and clip are thrown away. Between these gaps the sound data never becomes a playable item in the film.

My plan is to map 2022 to GroupElement and 2023 to ExternalRefAtom. ExternalRefAtom will then store its position as the GroupElement's timestamp, and EmbeddedObjectTable will seek the root container's document stream to that timestamp. In orderAndClip, I will create a SlideAnimation on demand when no item exists yet, the same way a head is handled, and stop dropping the call. I prefer this to special-casing sound elsewhere because the builder already has the on-demand pattern. The records also already carry a timestamp field the 4.0 reader uses. I still need to check that no other caller depends on orderAndClip being a no-op with no current item.

For the test, I will reuse convertWritesJarPageAndZip rather than add a new one. I copy the sound.ppt resource in but still name the copy links.ppt, so the later checks on links.zip and the jar stay as they are. That resource is links.ppt with a half-second 440 Hz WAV at 22050 Hz, named by the slide's transition. Before invoking the jar's Main-Class, I reset RecordingMixerProvider.played so only this film's audio is counted.

Playback is asynchronous, so the test polls up to 50 times at 100 ms until 8000 bytes have arrived. Half a second at 8 kHz is 4000 samples, probably 16-bit, hence 8000 bytes. The decoding follows lastFormat's byte order and falls back to big-endian when no format was recorded. I count sign changes only between samples whose magnitude exceeds 500, so silence and near-zero noise around crossings are not counted. A 440 Hz tone over half a second gives 220 cycles, about 440 sign changes. The test therefore asserts that at least 8000 bytes were played and that the count is within 20 of 440.

Collecting the audio has to happen before viewer.dispose(), because disposing the window could stop the player. The blank-window assertion stays as it was. The failure message reports the bytes played and the sign changes, so a missing sound, a wrong rate, or a wrong byte order is each visible at a glance.